TIMEDIFF gives wrong results for large gaps. When the two times are far apart, the millisecond difference overflows before it is converted to seconds. Any result of ten hours or more is also garbled once it reaches 100 hours. It should return the correct signed "+HH:MM:SS" value, using as many hour digits as the result needs.

Right now the cast binds tighter than the division. The long millisecond difference from the two getTime() calls is cut to int first and only then divided by 1000. Any span whose milliseconds do not fit in an int wraps, even though the seconds value would fit. Moving the division inside the parentheses, before the cast, fixes this. The int is then only asked to hold seconds, so I don't need to carry a long through the hour, minute and second arithmetic.

The second fault is in the hours. The tens digit is built as format[1] += diffH / 10. From 100 hours up, that pushes the character past '9' into non-digit characters. I take the tens digit modulo 10 and place diffH / 100 between the sign and the fixed eight-character tail. I keep the char template, since everything below 100 hours already works with it, and this doesn't force a rewrite to String.format. I still need to check how the hidden middle of the method handles negative results, probably by taking the magnitude and setting the sign. If so, the prefix logic covers both directions.

Tests should pin down "+100:00:00", a span too large for milliseconds in an int, the existing "+00:00:05" and "+01:02:05", and a negative case.